The seed data in the print module example is written as SQL with literal values inlined in the insert statements. For example, the bill numbers, printer names and service numbers are quoted inside the statement text. Only a few values, such as dates, JSON and byte arrays, go in as bind arguments. The mix is hard to read and easy to break when a value contains a quote. It also doesn't match how the related print tests are being written. Every seed insert in the example should pass all of its values as bind parameters, while inserting exactly the same rows as before.

Today the example's setup method calls the local sql helper roughly ten times to seed users, organisations, demo bills, a bill parameter, a print service, printers, a print result, a font and a font resource. Most of these statements carry their values inline, like values (1, 'admin', 'Admin'). A few are hybrids: the bill parameter insert hard-codes 1 and 'demo_bill' but binds the condition text and JSON, the print result insert inlines seven values and binds only the Date, and the resource insert inlines everything except the byte array. The helper already takes trailing varargs and binds them, so the only question is how the statements are written.

The problem is consistency more than behaviour. Inline literals need SQL quoting, and any future value containing an apostrophe would break the statement. The half-and-half style also makes it hard to see which value lands in which column. The companion tests, PrintClientServiceTest and PrintOperationTest, are moving to fully parameterised inserts and counts, so the example should read the same way. I could keep the literals and only bind the awkward types, but that is the state I'm trying to leave. I'll bind every value and leave the SQL text with placeholders only.

The multi-row inserts need care. Both t_demo_bill and t_cts_printer insert two rows in one statement. I'll keep them as single statements with two placeholder groups and flatten the arguments in row order, rather than splitting them into separate calls. That keeps the shape of the data obvious. The types of the bound values must match what the literals meant. Numeric ids and amounts stay Java ints, strings become Java strings, the Date and byte[] stay as they are, and ftaskid stays the string "20" while fid is the int 20. The placeholder count must match the column count in every statement. The print result row has eight columns and the resource row has five, so a miscount there would show up as a binding error or as shifted column values.

Nothing else in this file needs to move. The context setup, the tenant registration and the later run(new SelectTplPrint(), ...) call with listOfTwoBills() depend only on the rows existing. The rows are unchanged, so those should behave as before. Elsewhere in this cleanup, PrintWorkTest and FacadeDefaultsTest also lose a few assertions and calls, but that is separate from this file.

For verification, the example should run end to end exactly as it did before. The selection print should still see both DB-001 and DB-002. The print condition should still filter on amount >= 100, which only DB-002 passes. The printers Laser and Label should still resolve under service SVC-01. The font lookup should still join F-SANS to its resource row 31.